The serialized size reported by bp3 can go stale. Once computed, it is reused even if the message's fields or unknown fields later differ, so length-prefixed output can disagree with the bytes actually written. The size should always reflect current contents.

Today getSerializedSize in bp3 checks memoizedSize first. If it is not -1, it returns that value. Otherwise it sums the sizes of the enum at field 1, the bool at field 7 and the fields in between, adds getUnknownFields().getSerializedSize(), and stores the total. That cache is only valid if nothing changes after the first call. Here it is probably possible for b through h or the unknown fields to change afterwards, which would leave a wrong cached total. I could try to reset memoizedSize on every write, but each write site would have to remember to do it. Dropping the cache and recomputing every time costs a few cheap size computations per call and cannot drift.

The per-field conditions stay as they are, and the unknown-field size is still added at the end. CountsMessage and ProgramInfo use the same caching pattern, so I am changing them the same way. Whether anything else reads memoizedSize still needs a look. A test should call getSerializedSize, change a field, and check that the new value equals the length of the bytes actually written.